The PDF preview cache is hard to read and maintain. It calls the imaging and PDF libraries through cryptic class and method names: a wrapper is built as com.c.a.b.a.a_2, and the PDF editor is com.b.a.b.c, whose open, render and close calls are all named a(...). The wanted result is the same thumbnail behaviour, with every call readable as what it does. This matches the cleanup already under way in the image loader helper and stream downloader next to it.

Right now openFileStream wraps a BufferedInputStream over the file in com.c.a.b.a.a_2 and passes the file length as an int. Preview generation creates a com.b.a.b.c from the context. It calls a(uri, null) to open the PDF, then a(2, tempPath, pageIndex, 320, 240, true) to render page index 1 into a .tmp file, and calls a(true) in the finally block. The overloaded a names hide which call opens, which renders and which closes. That invites mistakes, for example dropping the close in finally. The neighbouring PdfStreamDownloader now extends BaseImageDownloader and overrides getStream. So this file should use the same library's named type for the length-aware stream, ContentLengthInputStream, and a named PdfEditor with openDocument, savePageAsJpeg and closeDocument.

I'm only renaming references, not changing logic. The .tmp-then-rename scheme stays. So do the size checks and the page settings, including the unexplained 2 passed as the first render argument. The close still runs in finally whether the open succeeded or not. I still need to check that these named types exist with matching signatures, because the other files point the same way. A test should pin down that a PDF yields a non-empty JPEG at the cached path. It should also check that a failed render leaves no .jpg behind and that the stream is null when the file is missing.